The security tester device setting page no longer fits its surroundings. It still uses an older binding class, the old view-setup hook and pending-tag list of the base activity, and a direct serial number property on the device setting. So it falls out of step with the rest of the device settings code. The page needs to build and behave as before: the firmware check request tag still reaches the device setting manager when the page closes, and the serial number label shows and hides as it does today.

Right now the activity imports ActivitySecurityTesterDeviceSettingBinding and overrides initView3. In initView3 it adds FIRMWARE_CHECK_REQUEST_TAG to mPendingPermissions. In onDestroy it hands that list to DeviceSettingManagerImpl.onEventNames. The serial label reads deviceSetting?.serialNumber three times. Twice for the text, where an empty value gives "" and anything else is wrapped in parentheses, and once more for the visibility check. These names no longer match what the base activity and the device setting model provide. That mismatch is what keeps the page from fitting.

I want the smallest adjustment. Rather than renaming the binding everywhere it appears in the class, I import ButtonSettingBinding under the alias ActivitySecurityTesterDeviceSettingBinding, so the generic parameter on CommonBaseActivity and the rest of the file stay as they are. I override initView instead of initView3 and use pendingPermissions instead of mPendingPermissions. I read the serial through getSerialNumber(). The empty checks stay exactly as they are, with only the accessor changing, so the text and visibility outcomes do not move. I also update the onDestroy comment so it names initView.

Some things sit outside this file. The device setting service now calls SecurityTesterDeviceSettingActivity.start, so the activity's entry point probably has to answer to that name, and I need to look at where it is declared. The manager's upgradeDevice now runs a real firmware upgrade, and that is what this page's request relies on. A test should check that onEventNames gets a list containing FIRMWARE_CHECK_REQUEST_TAG after initView and onDestroy. It should also check that an empty serial gives an empty, hidden label and a non-empty serial shows in parentheses.